The adapter module's registration code is hard to read. It registers eight adapters, CollageAdapter through SkuAdapter, all as factories in the root scope. The scope qualifier is copied through a chain of locals named scopeQualifier1, that, that1, that3, that7, that9 and that11. The bean variables have names such as AdapterDefinition, definition2, definitions, definition5 and instanceFactory7/8. There is also an unused ScopeRegistry.Companion local. A reader has to trace the chain, with comments' help, to confirm every adapter shares one scope. I want the registrations to read plainly, with behaviour unchanged: the same types, scope, kind and keys.

Today the module's invoke method reads the root scope qualifier once into scopeQualifier. It then registers eight adapter definitions as Kind.Factory beans, and each one shares the same empty secondaryTypes list. Each registration builds a BeanDefinition, computes its key with BeanDefinitionKt.indexKey and calls module.saveMapping with a FactoryInstanceFactory and override false. The key always uses scopeQualifier. The bean, though, uses a copy from a relay of locals: scopeQualifier1, then that, that1, that3, that7, that9, that11. Each one is a plain assignment from the one before it.

Nothing here is broken. The problem is that correctness depends on noticing that every link in that chain is the same reference. The existing comments spell this out, which shows the code needs explaining. The bean names also make no sense. A PhotoAdapterDefinition local is called AdapterDefinition, and beans are named definition2, definitions, definition5, instanceFactory7 and instanceFactory8. The unused local `qualifier` holding ScopeRegistry.Companion is just clutter.

My plan is to pass scopeQualifier directly to every BeanDefinition constructor and drop all the relay locals. I'll name each bean after its adapter: photoBean, scaleBean, stickerBean, imageBean, listStickerBean and skuBean. The photo definition local becomes photoDef, to match scaleDef, stickerDef and the rest. Once each entry and its key visibly use the same variable, the explanatory comments have nothing left to explain, so they go. I could instead pull the repeated pattern into a helper that takes a class and a definition. That would change the shape of the code more than a readability cleanup needs, and the modules beside this one keep the same inline form. So I'll keep the eight inline registrations and only straighten the names.

The edge case that matters is equivalence. Every removed local is a direct alias of scopeQualifier, and nothing reassigns it in between. So the qualifier reaching each BeanDefinition is the same object as before. The key, the factory type, the Kind.Factory kind, the null qualifier argument, the secondaryTypes list and the false override flag all stay exactly as they are. The order of registrations also stays the same. That matters only if duplicate keys were possible, and each adapter type is distinct. The collageBean registration at the top already uses scopeQualifier directly and keeps its name.

The same pattern runs through the other DI modules, so they get the same treatment. ViewModelModule chains scopeQualifier_1/_2/_3 and emptyList_1/_2/_3, and it names locals the same as their classes, which forces fully qualified references. DataModule has instanceFactory_1, instanceFactory_1_1 and chained qualifiers around its singleton registrations. Renaming the locals that shadow type names also lets those modules refer to MainViewModelDefinition.INSTANCE and similar without the package prefix. The DataModule cleanup has to keep its Kind.Singleton kind and its eager-instance handling. Any further modules built in this style probably need the same pass, and I still need to check them.

A test should pin down the observable registrations. After loading the module, each of the eight adapter types should resolve from the root scope. Each should be held by a FactoryInstanceFactory, so two lookups give distinct instances, and the mapping keys should be the same as before the cleanup. A snapshot of the module's mapping keys and factory classes, taken before and compared after, is the most direct way to show nothing moved.